The `preferences` field on `storage.AppPreferences` is typed as a plain `Object`. So every caller, in app code and in tests, has to cast it to `SharedPreferences` before it can read or write `tncapplied`. The field should carry its real type so callers use it directly and the compiler checks them.

Today `AppPreferences` stores the result of `context.getSharedPreferences("app_preferences", Context.MODE_PRIVATE)` in a `public final Object preferences`. The value is a `SharedPreferences` at runtime, but the declared type hides that. Each use site therefore repeats `((SharedPreferences) ...preferences)`. This happens in the main activity's `onAdDismissed` check, in the terms activity when both boxes are checked, and in the splash and content-screen tests. A cast like this hides mistakes until runtime and clutters every caller.

I'd rather declare the field as `SharedPreferences` than add getter methods or keep the casts. The constructor already assigns exactly that type, so nothing about storage or the key changes. Once the type is right, the casts and the now-unused `SharedPreferences` imports go from the callers. Other callers of `preferences` may still cast, and that still needs a look. A redundant cast still compiles, but a leftover unused import should be cleaned up. The existing tests already check the important behavior: accepting the terms writes `tncapplied` as true, and once it is true the main screen goes to `MainActivity` instead of the terms screen.